ReplyAdapter and the other list adapters mark the load-more footer and ordinary rows with bare 0 and 1 view-type numbers, repeated by hand in two places each. I want these two row kinds named once and shared, so the adapters stay consistent and the code is easier to read.

Today getItemViewType in ReplyAdapter returns 0 for any position at or past dataList.size() and 1 otherwise. onCreateViewHolder checks viewType == 0 to inflate the footer. The number has to match in both places, and NewsAdapter, SpvAdapter and SuggestionAdapter repeat the same pattern. Nothing ties the literals together, so a typo in one spot would silently produce the wrong holder.

Since all four adapters extend CommonAdapter, I plan to name the footer and normal types once, probably in that base class, rather than add separate constants per adapter, and replace the literals in every one of them. The existing comments still speak of "view type 0", so the footer constant should keep the value 0 for them to stay accurate. Nothing else about the branching changes. With an empty dataList, position 0 is the footer. A test should check that getItemViewType returns the footer type at dataList.size() and the normal type at size minus one. It should also check that onCreateViewHolder given the footer type inflates the load-more layout.